Our activities still go through two in-house wrappers, `EdgeToEdgeHelper.enable(this)` for edge-to-edge setup and `ViewBindingHelper.findChildView(...)` for child lookups, where the AndroidX libraries already provide the same behaviour. Each lookup also needs a nullable cast such as `as TextView?`, which clutters every bind block. I want the splash screen and its sibling activities to rely on the standard AndroidX edge-to-edge call and typed child-view lookup instead. The behaviour must not change: the same views are required, the same first-missing id is reported, and the same holder is built.

Right now `SplashActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` and then inflates `R.layout.activity_splash` with no parent. Inside a `run bind@` block it checks the required children in order: bottomLayout, imageLogo, nativeAdFrame, nativeAdView, subtitleText, topLayout and versionText. Before each check it updates `missingId`, so the first missing id is the one reported. It keeps only the root ConstraintLayout, the ad FrameLayout and the ad view, and passes them into `TaskHolder` together with the constant 9. Every lookup goes through `ViewBindingHelper.findChildView`, and every lookup except nativeAdView then applies a nullable cast to the expected type.

The wrappers are probably thin pass-throughs to what AndroidX already offers. `androidx.activity.enableEdgeToEdge()` is an extension on ComponentActivity. `ViewBindings.findChildViewById<T>` returns a typed nullable view, so a generic type argument can replace each cast. I could keep the wrappers and only tidy up the casts, but then every activity would still depend on our own indirection for no benefit. Calling the library directly is clearer.

The bind logic has to keep its semantics. The order of the checks and each `missingId` assignment stay as they are. The presence-only checks keep their `== null` form, and the stored views keep the `?: return@bind null` short-circuit. `nativeAdView` was never cast, so it becomes `findChildViewById<View>`, and that needs the `android.view.View` import. The root cast `view as ConstraintLayout` stays in the same place, after the imageLogo check. A wrong root type therefore still throws instead of being reported as a missing view.

One difference needs a look. The old code used `as T?`, which throws ClassCastException when a view has the wrong type. `findChildViewById<T>` probably does an unchecked generic cast, so the error would appear later, when the value is used as T. That matters for the stored adFrame. The presence-only checks never use the value, so a mismatch there would go unnoticed. I also need to confirm that `BaseActivity` extends ComponentActivity and that the `androidx.activity` and `viewbinding` dependencies are on the module's classpath.

The same swap has to happen in TermsAndConditionsActivity, both speed test activities and any other caller of these two helpers. After that I still need to check whether `EdgeToEdgeHelper` and `ViewBindingHelper` have any callers left before removing them. For tests, inflating the splash layout should produce a `TaskHolder` built from the root, the ad frame and the ad view. Removing any one required id should report exactly that id, and the first missing id in the check order should be the one that wins.